In SqlQuery's order-by handling for collections, the first child node is held in a variable named `n0`, which reads poorly and hides its role. It should get a descriptive name, so the clause is easier to follow and maintain, with no change in behaviour.

When `isCollection` is true, the code builds an `OrderByClause` and, if `childNodes` is not empty, takes the first entry as a `QueryNode` called `n0`. It checks whether its type is 39. If so, it gets a parameter through `getOrCreateParameter`, and if that parameter is unbound, it looks up the variable and returns null unless the binding state is 1. The name `n0` says nothing about what the node is. I'm renaming it to `firstChild` at its declaration and at each of its three uses in this block. Everything else stays as it is: the literals 39 and 1, the `isBound` check and the early return. Magic numbers like 39 could also use named constants, but what they mean isn't clear enough yet to do that safely, so I'm leaving them for now.

The variable is local to this block, so nothing else needs to change. I should still check that `firstChild` doesn't shadow another name in the enclosing method. Since behaviour is the same, existing tests on collection order-by queries, both bound and unbound parameters, should pass without changes. No new test is needed.